PermissionType.toChargeType() returns a ChargeCategory, but the payment code around it, such as the charge dialog's reason, speaks in PaymentSource. Callers have to juggle two parallel enums for the same idea. The method should return a PaymentSource with the same per-constant mapping. A constant that has no mapping should fail with the standard Kotlin "no when branch matched" error rather than an unclear exception type.

Right now toChargeType switches over every PermissionType constant and returns the ChargeCategory with the same name. The one exception is VIDEO_CALL, which maps to VIDEO. The default branch throws l0.f_2, which is an unclear type, and only a constant added later without a case can reach it. The problem is the return type. ChargeCoinsDialog already takes its reason as a PaymentSource, and PaymentManager takes a PaymentSource too. A ChargeCategory coming out of this method is therefore a second vocabulary that callers would have to translate. I could add a converter from ChargeCategory to PaymentSource, but that keeps two enums in step for no benefit. It is simpler to return PaymentSource directly and keep every case, including the VIDEO_CALL to VIDEO rename, exactly as it is.

The default branch should throw kotlin.NoWhenBranchMatchedException. That matches what ChargeVipHelper now throws in its own exhaustive switches. I need to confirm that PaymentSource has every target constant: CALL, GIFT, FRIENDS, CHAT, NEARBY, SAYHI, CONTACT, VIP, VIDEO, RECHARGE and WHO_LIKE_ME. Every caller of toChargeType also needs a look, because anything that expects a ChargeCategory has to change. A test should check each of the eleven constants against its expected PaymentSource, VIDEO_CALL to VIDEO in particular, so any drift in the mapping is caught.